In GridUtils.getNeighbour, the local variable for the neighbouring position is misspelled "neigbourPos". The project is doing a pass to clean up unclear and misspelled identifiers, and this one makes the method harder to read and search. It should be spelled correctly. The method's behaviour must not change in any way.

Today getNeighbour takes a position, builds a new Point offset by deltaX and deltaY, and returns null once that point is outside the grid width or height. It returns the point if the cell there is non-null, matches the selectOnly type mask and differs from the original cell. Otherwise it recurses from that point. The local holding the point is named "neigbourPos", missing an "h". It is purely local, so renaming it to "neighbourPos" touches only this method: the declaration, the bounds check, the getCell call, the return and the recursive call. No callers or signatures are affected.

I'm keeping this to the spelling fix. I'm not reworking the recursion into a loop or changing its bounds logic, because the aim of this cleanup pass is renaming without any change in behaviour. The neighbouring renames elsewhere in the project are in the same spirit. No new test is needed. Existing neighbour-navigation tests, if there are any, should keep passing unchanged. The only check is that every occurrence is renamed so the code compiles.